The bottom sheet saved state, the dialog and the dialog fragment depend on in-house base classes and on single-letter fields of BottomSheetBehavior such as u, d, b, s and t_2. These internals are opaque and break easily. The goal is for these classes to use the standard AndroidX and Material public APIs, so the code is readable and keeps working when those libraries change.

Today BottomSheetSavedState extends app.savedstate.ViewSavedState and writes this.superState into the parcel. Its constructor captures state, peek height, hideable, skip-collapsed and fit-to-contents by reading the behavior's fields u, d, b, s and t_2 directly. I am switching the base class to androidx.customview.view.AbsSavedState, which holds the super state behind getSuperState(). The constructor will call getState(), getPeekHeight(), isHideable(), getSkipCollapsed() and isFitToContents() instead of touching fields. The constructor still takes an android.view.AbsSavedState and passes it to super, so callers stay as they are.

writeToParcel has to keep the same field order that the Parcel constructor reads back, so the only change there is how the super state is obtained. The CREATOR built on t2_2(12) stays untouched here. Whether the Parcel constructor still matches the new base class's constructor needs a look. The dialog and the fragment move to the public API in the same pass: from(), addBottomSheetCallback, setHideable, getState/setState with the STATE_* constants, ViewCompat, and AppCompatDialogFragment. A test should save and restore the sheet through a parcel and check that all five values survive, including a non-default peek height and the hidden state.